The AOP closure classes that the generated data-binding implementations wrap their calls in have names that follow no rule. Some end in BindCall, ImplCall or BindingCall, others in Invoker or Handler with a single-letter tag, and the banner image click closure is just called HomeBannerImageBinding. From the name you cannot tell which binding class or which method a closure serves. The banner image item binding should refer to closures named after the binding class and the method they intercept, like the other home-content bindings, while behaviour stays exactly as it is.

Right now HomeContentFragmentBannerItemImageItemBindingImpl routes three methods through AdviceRunner.aroundMethodExecution. The item setter wraps itself in HomeContentBannerItemImageItemBindCall. The jump-click listener method taking arg0 uses HomeBannerImageBinding. The onFieldChange override uses HomeContentBannerItemImageItemImplCall. Each builds the same kind of args array, with this, the method arguments and the JoinPoint, and calls linkClosureAndJoinPoint(69648). The closures work, but their names only hint at the class and say nothing of the method. "BindCall" versus "ImplCall" is arbitrary, and HomeBannerImageBinding reads like a data-binding class rather than a click closure.

I am settling on one scheme across the home-content bindings: the binding class stem, then the intercepted action, then Closure. Here that gives HomeContentFragmentBannerItemImageItemSetItemClosure, HomeContentFragmentBannerItemImageItemJumpClickClosure and HomeContentFragmentBannerItemImageItemFieldChangeClosure. The abstract binding's getter gets ...GetItemClosure. I could keep the old names and document them, or add thin subclasses under the new names. Either way both sets of names would stay in the codebase, and that is the confusion I want gone. Renaming the classes outright and updating every call site is cleaner. The lookalike HomeContentFragmentBannerItem... closures for the parent banner binding keep their full stem, so the two families cannot collide.

Only the class names change at these sites. The args arrays, the JoinPoint construction, the 69648 flag, the rethrow$ handling and the Conversions.booleanValue unwrapping of onFieldChange all stay as they are. Each new closure has to be the same class renamed, with the same constructor taking Object[] and the same run logic, which probably unpacks args by index. Anything other than a rename would shift behaviour silently. I leave the call method alone too: this file uses aroundMethodExecution while HomeContentFragmentBindingImpl uses aroundExecution. Normalising that is a separate question.

The closure classes in app.binding.call have to be renamed with their call sites. That includes the parent banner binding, the two abstract bindings' getters and HomeContentFragmentBindingImpl, whose Invoker and Handler closures get the same treatment. I also need to search for any remaining reference to the old names, for example in the aspect or in reflection. A build catches leftover imports. Beyond compiling, a test should check that setting the image item still reaches the advice and updates the binding, that the jump click still fires through the advice, and that onFieldChange returns the same boolean as before for a handled and an unhandled field id.